In the web report viewer, an on-screen filter control can be applied (for example, limiting the Orders table to PRODUCT = "Ink"), but the service cannot give the client the candidate values for that filter's column. Users reopening the filter need to see every available value of the column and which ones are currently selected, or they cannot change or review the filter. The service should return both the full list of values and the current selection for a filter control's column.

Today the browse test builds a report with a `jet.report.JetRptFilterControl` named FC1 holding one `OnScreenFilter$OSFEntryObject` entry bound to the `conn` data source, the `Orders` query and the `PRODUCT` column. Applying `OnScreenFilterAction` with a constant expression for "Ink" narrows `getTableData` for Table1, and a bare `OnScreenFilterAction` clears it again. There is no way for the client to ask for the selectable values behind FC1, so the filter cannot be shown as a pick list with the current choice marked.

I plan to expose a `getColumnValues` operation on the webreport service. It takes the channel, the filter control name, the column, a type code and a SQL type. Its answer contains a `current` array holding the real values of the active filter, plus value entries that each carry `real` and `disp`. The entry in the test fixture also needs a `BLColumnName` property. The value lookup probably resolves the column through that business-level name rather than through `ColumnName`, so I set both to PRODUCT. The other files that handle the service operation and read the entry's properties still need a careful look.

The important edge case is that the filter is already active when values are requested. The list must still include values the filter has excluded, such as "Pen", or the user could never widen the selection. The test therefore calls `getColumnValues` right after filtering to "Ink". It asserts that `current` is exactly `["Ink"]` and that a `{"real":"Pen","disp":"Pen"}` entry still appears. After that it clears the filter and checks that Table1 shows both products again.